Opening an empty range of a schedule in the range editor and then cancelling, or saving without touching its times, turns it into a real range starting at 00:00. An empty range should stay empty (-1) while still showing 00:00 in the editor, so untouched ranges are not changed.

Today setTime clamps halfHours to at least 0 before it does anything else. The clamped value is used to pick the label from the schedule_hours array, but it is also used to fill time[0] and time[1]. So an empty range, stored as -1, comes out of setTime as 0 hours and 0 minutes. The editor then holds a real midnight time for a range the user never set. The display only needs the clamp because -1 is not a valid index into the array. The stored time does not need it.

So I keep halfHours as given when I fill time and apply Math.max only to the array index. With -1, Java's integer division and remainder give 0 for time[0] and -1 % 2 = -1, so time[1] becomes -30. I still need to check that the code reading time, probably loadAdditional or the save path, tells -1 apart by that or by another signal, rather than rebuilding a range from 0/-30. I also update the doc comment. A test should open an empty range of the choices schedule at index 3, cancel, and check that getRangeValue(0, 3) is still {-1, -1, 0}. It should also check that the saved values keep -1 there after another range is edited and saved.